On the practice-record screen, the unsubmitted-count badges are wrong. When there are unsubmitted exercises, the unsubmitted exam-paper count never appears. When a count drops to zero, its badge can stay visible with an old number. Each badge should show only its own count, and only while that count is above zero.

In ZuoTiJiluActivity, the unread-count callback checks exercise_no_submit_count and shows tv_num1 when it is positive. The sj_no_submit_count check sits in an else-if, so tv_num2 is handled only when there are no unsubmitted exercises. When both counts are positive, the second badge never appears. Nothing ever sets either badge to GONE either, so a badge shown on an earlier response keeps its stale number after the count falls to zero. That is probably the case when the screen refreshes after the user submits.

I want two independent checks, one per count. Each check sets its badge VISIBLE with the number when the count is above zero and GONE otherwise. The change stays inside the callback. A test should cover both counts positive (both badges shown), each count zero alone, and a positive count followed by zero, where the badge must be hidden.